Picking a category from the drawer, or going back home, piles each new screen on top of the earlier ones in the main content area instead of swapping it in. Old screens stay alive underneath, so they use memory and can show through or take input. Recreating the activity, for example on rotation, also goes wrong when a category screen was open. The content area should hold only the current screen and survive recreation cleanly.

Right now both the category opener and showHomeFragment call transaction.add on R.id.nav_host_fragment, and the comment there says plainly that add stacks a new fragment over the earlier ones. Every drawer pick creates a new CategorySongsFragment, so after a few picks the container holds several fragments at once. The same id is also used to look up the NavController in onCreate and in onSupportNavigateUp, so that container is doing two jobs.

Switching to replace is the obvious fix, but if the navigation host fragment sits in that same container, replace would probably remove it along with the old screen and break findNavController. So I'm pointing the NavController lookup at a separate id, nav_host, and keeping nav_host_fragment as the plain container that replace swaps. The layout probably needs that separate host view, and I still need to check it. Recreation is the other edge case. The fragment manager restores a shown CategorySongsFragment, and it can only do that with a no-argument constructor. So that fragment has to rebuild its activity from getActivity() and its category from its arguments in onCreateView.

A test should open a category from the drawer, go home, open two more categories, and then check that exactly one fragment has the id nav_host_fragment. It should also check that the search menu item is still visible. Then it should recreate the activity and check that the container holds the new activity's homeFragment, not a stacked or crashed category screen.